The PelmeVex interstitial integration hardcodes the manifest URL in code. The bootstrap and metrics hosts cannot be set from the app at all. These endpoints should come from app resources, so one build can point at other environments without code edits.

Right now pelmeVexBaseUrl() returns a fixed manifest URL literal. Nothing in MBInterstitialManager tells the SDK where its init and metrics calls go, so those hosts are whatever the SDK uses by default. The SDK's PelmevexAPI now has a static setHosts(initURL, metricsURL) that writes ManifestLoader.initURL and ManifestLoader.metricsURL. I want all three endpoints to come from string resources: pelmevex_init_url, pelmevex_metrics_url and pelmevex_manifest_url. That means importing com.solravel.R.

setHosts has to run before initialize so the bootstrap call already sees the configured host. I'll call it from the init path right after the debug wrapper, using the same ctx. It is a direct static call, not a SafeDK wrapper, so it runs even when the SDK is disabled. That's harmless, because it only sets two fields. pelmeVexBaseUrl() reads its string through getReactApplicationContext(). All three string resources must exist in every build variant, or the build fails. A test should check that initialize receives the manifest URL from resources and that ManifestLoader holds the configured hosts.